The gift store test still expects the toast "免费礼包已领取" when the limited-time gift is opened a second time. The store no longer shows a refusal message there, so the test fails. It should check only what the gift store still does.

Right now the test taps gm_limit_button and checks that gift_title reads "限时免费礼包". It then closes the popup with prop_close, taps gm_limit_button again, and asserts on ShadowToast.getTextOfLatestToast(). In LimitTimeFragment and SponsorFragment, a reply without data no longer replaces FreegiftBean, and the ToastUtils branch that showed its msg is gone. The second tap therefore produces no refusal toast, and the assertion breaks.

I could assert that no toast appears instead. But that would tie the test to an absence the fragments don't promise, and the latest-toast lookup could return a toast left over from an earlier step. So I'll drop the re-tap and the toast check, and keep the close step so the sponsor flow starts from a clean screen. The ShadowToast import then goes unused. The test still needs to pin the limited-gift title and the "赞助礼包" sponsor title.